Data labels on the chart go stale when the underlying data changes. The label text and its measured size are cached per series name and point index, and the cached entry is reused for the life of the renderer. So if a point's x or y value is updated, the chart keeps drawing the old label text and old sizing. Labels should always reflect the point's current values, while still avoiding re-formatting and re-measuring labels whose data has not changed.

Today the label-drawing path looks up a DataLabelCache by series name and index. Whenever an entry exists, it takes the cached dataLabel and size and skips formatting and measureString entirely. The comment even admits that a label keeps its first text and size for the life of the instance. The cache key says nothing about the point's contents. So a series whose values change while the name and index stay the same, such as a live-updating chart, shows outdated labels. The fix is to remember, in each cache entry, the xVal and yVal the text was built from. The cached text and size are then used only when both still match. Otherwise the text is rebuilt, re-measured, and stored again with the new values.

I use Objects.equals for the comparison because the values are Objects, possibly null or boxed numbers or Dates. Reference equality would wrongly miss on equal boxed values. An alternative is to clear the whole cache map whenever data changes. That needs a hook into data-change notifications, which I would still have to look for, and it throws away labels that did not change, so per-entry validation is simpler and more local. Font or format changes are still not checked. A test should draw a label, change only the point's y value, and confirm the new text and size are produced. It should also confirm that an unchanged point reuses the cached entry.